The second listener that AdController accepts is called AdEventListener2. That name implies a numbered sibling of some other event listener, and it tells readers nothing. The interface has no methods, and the classes implementing it only hold an activity reference. We want it to have a clear, descriptive name everywhere it is used. We also want to tidy a couple of small leftovers in AdController so the class reads cleanly.

AdController keeps an AdFallbackListener plus an optional secondaryListener typed as AdEventListener2. The three-argument constructor stores both. The interface in app.callback is empty, and its implementors, MainActivityAdCallback and TakeImageNoopCallback, only keep their activity. I'm renaming the type to AdStateListener rather than folding it into AdFallbackListener or deleting it. Removing the parameter would change the constructor signature for every caller. A pure rename keeps behaviour identical and only touches the interface declaration, the import and field in AdController, the constructor parameter, and the two implements clauses. I still need to search for any other references to AdEventListener2, such as casts, instanceof checks or other constructors, so the build doesn't break.

While in the file, I'll rename the local builder_2 in the non-personalized ad-request branch to builder. The npa extra and the AdMobAdapter call stay the same. In rotateBitmap, display.getHeight() is called and its result discarded. It has no effect the method relies on, so I'll drop it and keep width. None of this changes runtime behaviour, so there is no new logic to test. A compile of the whole project is the real check. A test could still confirm that the three-argument constructor keeps both listeners and that the non-personalized path still attaches extras carrying "npa" set to "1".